BindVipCardActivity passes raw integer resource IDs to setContentView, setTitleBarBackground and ToastUtil.show. These literals break silently whenever resources are regenerated or reordered. The activity should refer to its layout and strings through the generated R constants, like the other activities being updated alongside it.

Right now onCreate inflates layout 2130903371, getEmptyView sets the title bar background from 2131296852, and submit shows toast 2131296848 for an empty card number and 2131296849 for an empty password. These are bare integers. Nothing ties them to actual resources, so if aapt assigns IDs differently the screen gets the wrong layout or text, or crashes, and the compiler never complains. The card-number and password EditTexts already use R.id, so only these calls lag behind.

I'll swap each literal for the matching R.layout or R.string field, keeping the same hex value: layout_7f03014b, string_7f090254, string_7f090250 and string_7f090251. Behaviour stays the same, and the names are still unclear. I'll leave renaming them to something meaningful for later, across the whole app, because BarcodeActivity shares layout_7f03014b. Those fields have to exist in the resource definitions. The check is that the build compiles and the two validation toasts still show the same text.